The palette-patching code in GameEngine names its values in misleading ways. The big-endian chunk length is called srcOffset, the entry count is called dataSize, and the data start is called iVal. This makes the palette splice and the CRC range hard to check. The names should say what each value is, and behaviour must not change.

The method reads four big-endian bytes at lengthPos, which is pos - 4. That value is the chunk's length, but it is stored in srcOffset, as if it were a position. It is then divided by 3 into dataSize, which is really the number of palette entries. The palette bytes are copied to pos + 4, held in iVal, and endOfData is that start plus three times the entry count. The comments already describe a 48-byte chunk with 16 entries and a CRC that follows the data. The variable names just don't match that. I'm renaming the three values to chunkLength, entryCount and dataStart, because those terms fit the existing comments, and I'm leaving the arithmetic exactly as it is. The same naming cleanup is happening around BitmapFont and GameScreen, so this keeps the style consistent.

This is a pure rename, so nothing else has to change. All of these are locals, and each use inside the method gets renamed along with its declaration. The known hazard stays as it is: colorCount * 3 can go past the chunk's data and into the CRC, as the comment warns. A test should patch a known image and check that the output bytes and the CRC are the same before and after the rename.